In the waybill callbacks and fragments, parameters and locals have names that no longer match what they hold. The callback parameter is called `responseStr` but it is a `ResponseContextVO`, not a string. Other names are placeholders like `arg0`, or are capitalized like `FromAddr`. The code should read clearly without any change in behaviour, so that later work on these screens does not start from wrong assumptions about types.

In WaybillCarQuoteCallback, `AsyncRequestEnd` takes a `ResponseContextVO` but calls it `responseStr`. The body dismisses the progress dialog and null-checks the value. On code "100" it dismisses the quote dialog and reloads the list with "INIT". It shows a toast with `getCodeMsg()`, and if the response is null it shows the server-connection-failed message. Nothing is wrong with that logic. The trouble is that the name suggests raw text, which invites someone to parse it again or compare it as a string.

I will rename it to `responseContextVO` everywhere in the method and leave the control flow exactly as it is. I am choosing a rename rather than refactoring the repeated `WaybillCarFragment` static accessors, because that would widen the change. The same rename belongs in WaybillCarListCallback. The fragment's `onActivityResult` arguments become `requestCode`, `resultCode` and `data`, `queryType` becomes `requestType`, and `FromAddr` becomes `fromAddr`. WaybillGoodsFragment's result-intent accessors are renamed to `setIntent` and `getIntent`, and their callers, such as WaybillGoodsItemClick, must be updated to match. There is no behaviour to test; a successful compile and the unchanged quote and list flows are enough.